The job tests name their methods with a running number prefix, such as job3_smsCodeLogin and job4_passwordLogin. Those names break as soon as jobs are renumbered, added or reordered. The test methods should be named only for the behaviour they check. The numbers can stay in the doc comments.

Each test method in LoginJobsTest and its sibling classes starts with jobN_ and then a description of the behaviour. The number repeats what the Javadoc already says ("Job 3: …", "Job 4: …"). Because it is part of the method name, renumbering a job means renaming the method. It also fills test reports with indices that only mean something next to a separate list. I will drop the prefix and keep the descriptive part, so job3_smsCodeLogin becomes smsCodeLogin and job4_passwordLogin becomes passwordLogin. I will leave the "Job N" doc comments alone, so the link to the job list survives in one place.

The same rename goes across the other job test classes (onboarding, home tab, school/coach, feed) so they stay consistent. When a suffix alone is too thin, I will give it a fuller name. For example, job15_coachDetail becomes coachDetailShowsNameAndYearsOfTeaching. Test bodies do not change. I still need to check that no runner configuration, filter or script picks tests by the old jobN_ names, and that no two methods in one class end up with the same name.